Several private and public methods in MainActivity have names that don't match what they do, which makes the startup sequence and the fragment code hard to read and easy to misuse. One method named for the menu only starts the stats service. One named for app settings only counts a use day and shows earned awards. One named for menu selection actually pushes the logged-in user into the menu adapter. A public "refresh" only updates the language fragment's FAB. A boolean called showPosts really decides whether the fragment is added to the back stack. The names should say what the code does, and behaviour should stay exactly the same.

Reading MainActivity's setup path, the calls in order are setupDrawerToggle, setupMenuAdapter, selectInitialLanguage, initAppSettings, activateMenu, initSession, and so on. Two of these mislead. activateMenu doesn't touch the menu. It checks requireLogin(false), AppConfig.enabled and checkConnection(), then calls ServiceLauncher.startStatsService. initAppSettings sets nothing. It calls session.incrementUseDayAward() and AppUtils.showEarnedAwards. I want to name them startStatsService and countUseDay so the startup sequence reads as what it does.

updateMenuSelection has a similar problem. It runs from onResume, from the end of setupMenuAdapter and from loginOrRegisterSuccess. Its body guards on languageAdapter and session. Where the user is logged in, it calls languageAdapter.setUser(session.createUser(this)). The method is about the user shown in the menu. Selection is a separate concern, handled by setSelectedId in selectLanguage. updateMenuUser keeps the two apart. refreshLanguageFragment only calls languageFragment.updateFab() when the fragment is non-null, so updateLanguageFab is the honest name.

The showPosts parameter on showLanguageFragment and selectLanguage is the worst case, because it hides a navigation decision. When it's true, the transaction adds the fragment to content_frame under type.getKey() and calls addToBackStack(null). Otherwise the code takes the else branch, which I'm not changing. Naming it addToBackStack makes clear that callers choose back-stack behaviour and not post visibility. I thought about splitting this into two methods, one per mode. But a straight rename leaves every caller's true or false argument as it is, and keeps this a pure rename with no changes at the call sites. Callers of selectLanguage elsewhere in the project still need a look to confirm their arguments mean what the new name says. The names of positional Java parameters don't break callers, so only the meaning needs checking.

refreshLanguageFragment is public. BaseDetailFragment calls it through a cast of getActivity() to MainActivity, so that call site has to switch to updateLanguageFab in the same change or the build fails. I should search the project for any other references to refreshLanguageFragment. The other renamed methods are private, so only the call sites inside MainActivity are affected: onResume, setupMenuAdapter, loginOrRegisterSuccess and the init sequence. The order of calls in the startup path must stay the same. That means countUseDay before startStatsService, both before initSession, and onResume still setting resumed before the menu update and super.onResume().

None of this should change behaviour, so testing is about regression. After login the menu adapter should show the user, and on resume after login it should too. The use-day award should be counted once per startup. The stats service should start only when login, config and connection all allow it. Selecting a language with true should push a back-stack entry that back-press pops. Selecting it with false should not. The detail fragment's FAB should still update when BaseDetailFragment triggers it.